Deep links in a site's own title form, such as "/films/drama/101-quiet-harbour.html", fail to open the title details screen. Only links where the "NNN-name.html" part comes first are recognised. Links of the type/genre/title shape that the site's pages and link fixer produce should open the details screen too.

Today the composable parses the incoming URI and takes the first of its path segments through CollectionUtils.first. It checks that segment against the pattern "\d+-.+\.html". If the pattern does not match, pathSegments is nulled, so no page path is formed. A link like "/films/drama/101-quiet-harbour.html" has "films" as its first segment. It is rejected, even though its last segment is exactly a title page name. The title file is always the final segment, so the check belongs on the last segment. I switch to CollectionUtils.last and leave the joining of all segments with "/" unchanged. That way the whole path "films/drama/101-quiet-harbour.html" is still kept as the page path.

A bare "/12345-title.html" still works, because there first and last are the same segment. "/12345-title.html/x" now stops matching. That seems right, since such paths are not real title links. Whether the path can be empty, making the looked-up segment null, still needs a look. The comment describing the rule also needs updating. A test should launch a VIEW intent with a type/genre/title URL and assert that the details screen, with its back icon, appears.